The survey's completion screen starts location updates but never stops them. After the user leaves the screen, the app keeps listening for location. Updates should stop when the screen is paused, as they should on the profile edit screen, so that idle screens stop using location.

In DynamicCompletionFragment, startLocation calls LocationManager.getSmartLocationWithInterval(mContext, this) and throws away what it returns. onPause only calls super. Nothing ever unregisters the listener, so it probably outlives the fragment. The call returns a FisLocation, and that object has a stop method. I'll keep it in a private fisLocation field and call fisLocation.stop() in onPause. That pairs with the start and copies the pattern EditProfileFragment is getting. I'm not handling this in onDestroy, because pausing already means the screen has left the foreground, and stopping there is the clean symmetric point.

One edge case: if onPause can run before startLocation has been called, the field is still null and stop() will throw. I still need to check exactly where startLocation is called in relation to the lifecycle. The test should pin down that the system LocationManager's listener count goes back to its starting value after the user leaves the screen. The profile edit test already checks this through the Robolectric shadow.